The home ride-listing use cases still carry a "2" suffix: GetUserPastRides2 and GetUserUpcomingRides2. That reads like a temporary fork rather than the real implementation. They should go by their plain names everywhere they are used: the view models, dependency wiring, factories and tests. Code should read naturally and no stale "v2" naming should be left behind.

PastRidesViewModel takes a GetUserPastRides2 through its constructor, stores it as getUserPastRides2, and in its loading coroutine calls execute().collectLatest on it. A success replaces the whole list, and a failure replaces it with Error. HomeViewModel has the same pattern with GetUserUpcomingRides2. The suffix carries no meaning. I'm renaming the classes themselves to GetUserPastRides and GetUserUpcomingRides rather than adding a typealias or a wrapper. An alias would keep both names alive and invite new code to pick the wrong one. Behaviour stays identical: same constructor dependencies, same flow, same collectLatest handling.

In this view model, only the import, the constructor parameter and its single call site change. I'm renaming the property too, to getUserPastRides, so it matches the type. Elsewhere, the Koin homeModule get<> lookups change, as does the factory object, which becomes GetUserPastRidesFactory, and its upcoming-rides counterpart probably needs the same treatment. UpcomingAndPastRidesTest's constructors change too. I should search the project for any leftover "Rides2" references, including other modules, to be sure an old name wasn't already in use. The existing tests, which check that rides move from upcoming to past and that only a new ride is flagged, should pass unchanged, and that confirms the rename is purely cosmetic.